The base view model and the UI event type are moving out of the old `vm` and `adapters` packages into the shared presentation layer. The wallet paper-documents-by-mail view model still points at the old locations. It needs to compile against the new ones, just like the other view models that are being moved over.

Right now `WalletPaperDocumentsByMailViewModel` extends `BaseVm` from `com.selmetec.youla.vm`. It overrides `accept(event: UIEvent?)` using whatever `UIEvent` its imports resolve to. The base class now lives in `com.selmetec.youla.presentation.viewmodel`, and its `accept` takes `com.selmetec.youla.presentation.events.UIEvent`. Once the import points at the new `BaseVm`, the override signature has to name the new event type. Otherwise it won't override anything. The other view models being migrated (ChooseCategory, Promocodes, StoreEdit, the wallet ones) write the parameter with its fully qualified name. That avoids clashing with any existing `UIEvent` import, so I'll do the same here for consistency.

This one differs from its siblings because its parameter is nullable. The doc comment says a null event or an unlisted type is ignored. I'm keeping the `?`. Whether a nullable parameter still counts as a valid override of the new base signature needs a check when it compiles. A test should confirm that `InitWithSavedState` still triggers `initialize`, that `DummyButtonClick` still triggers `loadData`, and that null or unknown events do nothing.